Creating or reconfiguring one HeadedFskEncoder changes the sample rate, bit rate and mark/space frequencies for every other encoder. Two encoders with different parameters cannot coexist. Each encoder should keep its own rates and frequencies so it produces correct audio no matter what other encoders do.

Today sampleRate, bitRate, freqOne and freqZero are private static fields, and the javadoc above them says so: any constructor or reconfigure call on any instance overwrites the values that every instance reads. So if one encoder is set up with its FskCodeParams and a second is then built with different ones, the first silently starts encoding at the second's rates. The per-instance config field already sits beside them, so the rates belong with it. I'll make the four fields instance fields. They keep their defaults of 16000, 1000, 1000 and 2000, and I'll update the comment to match.

The tmpPhase fields stay static here. That is a separate concern, and they may share state in a similar way, so they need their own look. The fix only compiles if no static method reads these four fields, so I need to check the static methods in the file. A test should build two encoders with different params and check that the first encoder's output or settings stay the same after the second one is created or reconfigured.